The dashboard fragment holds the target credits source in a field named cpdRecord. Its type is TargetCreditsSync, and it is used only to read the target credit figure, check whether a target is stored, and listen for changes. The name suggests a generic CPD record and misleads anyone reading the dashboard code. The field should get a name that says it is the target credits store. This is part of a wider naming cleanup across the app, and nothing the user sees should change.

In DashboardFragment, cpdRecord is set from cpdManager.getTargetCredits() when a manager becomes ready. The fragment registers itself as a listener and calls updateCredits right away. When the manager closes, it unregisters, nulls the field and calls updateCredits again, so the display falls back to "0". The field is also checked in the visibility block that calls showTargetCreditsDialog when hasStoredCredits() is false. None of these uses involves a general "record". The object is the store for the target credits, so cpdRecord misleads the reader. I'm renaming it to targetCreditsStore. The name matches its type and the getter that provides it, and it reads like the neighbouring appraisal field.

The change only renames a private field. Every reference sits inside this fragment: the declaration, the dialog check, the listener add and remove in onManagerReady and onManagerClosed, and the null check and getTargetCredits() call in updateCredits. Because the field is private, nothing outside the fragment should need updating. The compiler will catch any reference I miss. Other files are being renamed in the same sweep, such as the ActivityLoader listener callbacks and the storage variables in SettingsFragment. They are independent of this field.

The edge cases are the null paths. The dialog check still guards on null before calling hasStoredCredits. updateCredits still shows "0" when the store is absent. onManagerClosed still removes the listener before setting the field to null. The order of these steps must not change. Tests don't need new assertions. The existing behaviour to preserve is that the target credits text updates when a manager opens, resets to "0" when it closes, and that the target dialog appears only when a store exists with no stored credits.